The database accessors for projects, project groups and reminders have names that say nothing about what they hold. Projects go through `changeTracker()`, project groups through `spaceStore()`, and reminders through `memoStore()`. These names sit right beside the real `spaceDao()` and `memoDao()`, so anyone reading the store, the repository or the tests can easily send an entity to the wrong table, or can't tell which table a call touches. Each of these accessors should be named after the entity it serves, like the others. Behaviour and the data layout should stay exactly as they are.

LocalStore sends every entity kind to a DAO on ZenlalinDatabase. It does this in four places: delete by kind and id, upsertEntity, the stamped insert inside withTransaction, and delete by entity instance. Most branches already go to an accessor named for their entity, such as spaceDao, tagDao, memoDao, taskDao and reminder-adjacent completionDao. Three do not. PROJECTS and ProjectEntity go to changeTracker(), PROJECT_GROUPS and ProjectGroupEntity go to spaceStore(), and REMINDERS and ReminderEntity go to memoStore(). Those names point at the wrong concepts. spaceStore reads as space storage next to spaceDao, memoStore reads as memo storage next to memoDao, and changeTracker sounds like sync bookkeeping rather than the project table.

The cause is only naming. Each accessor's underlying type has the same opaque name: ChangeTracker, SpaceStore, MemoStore. The queries themselves (insert, deleteByEntityId, getAll, observeAll, observeOrdered, getForTask) already match project, group and reminder rows. The fix I want is to rename the types and accessors to ProjectDao/projectDao, ProjectGroupDao/projectGroupDao and ReminderDao/reminderDao, which matches the existing Dao convention. I could keep the old names and add comments, or add alias accessors that delegate. Either way the misleading names would stay callable, and the confusion would stay too.

In this file the work is mechanical. Each of the four when blocks gets its three branches pointed at the new accessors. Everything else stays as it is: the id fields used (groupId for project groups, projectId for projects, id for reminders), the else -> error branches, and the transaction wrapping. I need to check that each branch lands on the right DAO, not a swapped one. The old mapping crossed concepts in a way that makes a slip easy, for example PROJECT_GROUPS currently going to spaceStore.

Other code has to move with this. ZenlalinDatabase declares the abstract accessors and imports the types, so both change. The generated ZenlalinDatabase_Impl holds lazy fields built by StoreFactory with numeric indices. I rename the fields but keep the indices the same (reminderDao at 2, projectDao at 6), and the project group field needs the same treatment. ZenlalinRepository uses these accessors for projectsFlow, spaceProjectsFlow, projectGroupsFlow, the reminder existence check, addProject, addProjectGroup, the inbox lookup, sort-key computation, group moves, loadSpaceState and reminder cleanup on task delete. SessionWorkerSuspendTest calls changeTracker() and spaceStore() directly. I should search the rest of the project for any remaining callers, since the old names will no longer compile.

Nothing about persistence changes. Table names, entity classes and queries stay the same, so no schema migration should be needed. I'll still confirm that the Room-facing annotations on the renamed interfaces don't depend on the class name. Sync ops queued in the outbox are keyed by EntityKind, not DAO name, so they should be unaffected, though I'd double-check how the outbox identifies entity types.

For tests, the existing SessionWorkerSuspendTest should pass unchanged apart from the accessor names. It adds projects and a group, moves them between spaces, and reads spaceId back through projectDao and projectGroupDao, which already checks that those accessors hit the right tables. I'd also want a round trip through LocalStore for each of the three kinds: upsert a ProjectEntity, ProjectGroupEntity and ReminderEntity, then delete each both by kind and id and by instance. After each step the right DAO's getAll or getForTask should reflect it, and the space and memo tables should stay untouched.